The step-log adapter decides its lead-in label with an unclear helper, `e.g`, imported from the Glide package, so a reader cannot tell it is a plain equality check. The label should come from a clearly named null-safe equality call, with the same behaviour: "户外跑" and "徒步" get lead-ins and every other name clears the label.

Today `MotionStepLogAdapter` compares the item name against "户外跑" and "徒步" through `e.g` from `com.bumptech.glide.e`. From how it is used here and in the other places being touched, it acts as a null-safe object equality. Nothing about an image library belongs in an adapter's label logic, and the name hides what the check does. Kotlin's `Intrinsics.areEqual` has exactly these semantics: two nulls are equal, one null is not, and otherwise `equals` decides. So I switch the import and both calls to it rather than writing a local `Objects.equals`, which keeps the call sites consistent with the same swap going on elsewhere.

A null name must still fall through to the empty label, and so must any name other than the two listed. A test should feed "户外跑", "徒步", some other name and null, and check the resulting label text for each. Other uses of the Glide helpers across the project probably still need a look.